The rank entity, like the other server-response entities, exposes a public setter for every field even though app code only reads these objects. The setters clutter the model and let screens mutate shared data. These entities should be read-only, keeping only their getters.

MyRankEntity holds a list of UsersBean, and each ranked user has name, headImage, score, accurate and answerNum. Every field has a getter and a matching public setter. As far as I can tell, the setters exist only because the class was generated boilerplate. No caller should need them, since the data comes from the server and is only displayed. Removing them makes the intent clear. I'm applying the same rule across OpenVipEntity, PromotionListEntity, FirstPageParamEntity, PersonalInfoEntity, FirstSearchQuestionEntity and the rest, rather than fixing one class at a time.

The main risk is deserialization. If the JSON mapper fills fields through setters and not by reflection on fields, responses would silently come back empty, so I still need to confirm how parsing is configured. I also need to search for any remaining callers of setUsers, setScore and the others, and I expect the compiler to flag them. A test should parse a sample rank response and check that the users list and each user's score, accurate and answerNum values come through intact.